The offline adapters, starting with OfflineMoviesAdapter, are noisy to read. Each view is looked up into a temporary variable and then cast by hand. Size strings are built by wrapping a double in an object array and copying it before it goes to String.format. In bind, the genre fallback detours through an extra local. Please tidy this so the view holder and formatting read like ordinary Android Java. The screen must behave exactly as it does now: same views, same size text, same "Película" fallback.

Right now the MovieViewHolder constructor calls findViewById for movieTitle, movieInfo, playButton and deleteButton. It stores each result in a throwaway View local and then casts it to TextView, Button or ImageButton. findViewById is generic, so assigning it straight to the typed field infers the right type and needs no cast. The locals and casts add nothing. formatFileSize passes Arrays.copyOf(new Object[]{Double.valueOf(mb)}, 1) to String.format. That is just a hand-built varargs array, and passing mb (or mb / 1024.0d) directly produces the same call. Once those calls go, the java.util.Arrays import is unused and should be dropped. In bind, rawGenre is copied into genre only after the null check, so I can use one genre variable and keep the "Película" default.

I'd rather not go further, such as adding view binding or moving formatFileSize into a shared helper, even though the same helper is repeated in the episodes and series adapters. That would reach into layouts and other classes. A purely local cleanup keeps the risk near zero. The sibling adapters get the same treatment so they stay consistent.

Edge cases to keep intact: the MB/GB threshold stays at mb < 1024.0d, with "%.1f MB" and "%.2f GB" and the same divisors. Passing a primitive double autoboxes to the same argument, so the output is unchanged. String.format still uses the default locale, which I'm deliberately leaving alone. A test should pin formatFileSize output on both sides of the 1024 MB boundary. It should also check that bind shows "Película • <size>" when getGenero() returns null and the real genre otherwise.